Paywall entry points on the startup screen, the home screen and the Mine screen pick their paid-content switch with bare numbers (1 through 6, and 9). Nothing in the code says which number belongs to which feature, so a typo or a mismatch between the check and the pay-page launch would go unnoticed. Each entry should name the feature it belongs to, with no change in behaviour.

In StartupActivity, the animation-end listener passes the literal 1 to PaidPageUtil.shouldShowPaidContent, and the later branch that decides between SubPayActivity and startHome passes it both to PaidPageUtil.shouldShowPaidContent and to SubPayActivity.launch. HomeFragment uses 1, 2, 3, 4, 6 and 9, and MineFragment uses 5. Feature.StartUp and Feature.MainScreenButton are already passed into VipInterceptor, and MainScreenButton.entryId is already sent in the shuDot report. So the Feature type is where these ids belong. Reading Feature.X.entryId at each call site ties the paywall check, the launch argument and the reporting to one source. Adding more local constants would only duplicate that mapping.

The main risk is a quiet change in behaviour. Each entryId has to equal the number it replaces, because the remote paid switches are probably keyed by those values. I still need to confirm this for StartUp, PrivacyFilm, PrivacyGallery, PlayerEncrypt, Mine, ReplaceAppIcon and MainScreenButton. StartupActivity needs the Feature import, and the comments that name "switch 1" or list the numbers should name the feature instead. A small test should pin each of these entryIds to the number it replaces, so that reordering Feature cannot remap a paywall.